The composable restart lambda that dispatches by class id, along with the composables it calls back into, still works with a project-local modifier type instead of Compose's own `androidx.compose.ui.Modifier`. Callers and callees disagree on the modifier type, and a standard Compose modifier cannot be passed straight through. Every restart path should carry and forward the real Compose `Modifier`, and its defaults should use Compose's empty modifier. That keeps the shared restart lambda consistent with the composables being moved onto the standard type, so recomposition hands each composable the same modifier it was first given.

`ContentLambda7` is one `Function2` that stands in for many restart lambdas. It stores a `classId`, a `target`, an `argument` and a `changed` value. When invoked, it switches on `classId` and re-calls the matching composable with the stored objects cast back to their types. In the cases that take a modifier (0, 3, 4, 5, 7, 8, 9, 20, 22, 23 and the `LoggingActivity.LoggingScreen` case), the `argument` is cast to `Modifier2`. The two typed constructors, for class ids 20 and 0, also declare their modifier parameter as `Modifier2`. Case 2 uses `ModifierCompanion.INSTANCE` as its empty modifier.

The need comes from the callees. Composables such as `SheetComposables.ScrimOverlay`, `SheetContainer`, `LoadingSkeleton.ShowLoadingSkeleton` and `SkeletonPlaceholders.LoadingBar` are moving to Compose's `Modifier` and its `Companion` default. The rest of the callees reached from this lambda probably need the same move. Once a callee takes `Modifier`, casting the stored argument to `Modifier2` no longer matches the call. So I switch every cast and both constructor parameters to `androidx.compose.ui.Modifier`, and in case 2 I use `Modifier.Companion` where it used `ModifierCompanion.INSTANCE`. In case 2 the local variable's declared type is still `ModifierCompanion`. That declaration needs a look, because it has to agree with the value assigned to it and with how the value is used further down.

I could adapt at the boundary instead, either by wrapping a Compose modifier in the local type or by converting inside each case. That would leave two modifier types in circulation, add a conversion on every recomposition, and make the restart path hand the callee a different object from the one the caller passed. Changing the type everywhere keeps the stored object and the forwarded object identical. I import `Modifier` and fully qualify `Modifier.Companion` so that every place an empty modifier is used reads the same way.

Several cases need care so that only the type changes and nothing else. Case 20 stores the modifier in `argument` and the `MonthState` in `target`, the reverse of most cases. Its constructor takes them in that order, and `AppUtils.MonthHeader` receives the modifier first. Case 0 passes fixed flags of 1 and hands `changed` on as a separate trailing argument rather than ORing it in. Case 2 uses `changed` as a list index, which throws `IndexOutOfBoundsException` when out of range. None of this behaviour should change. Cases that do not involve a modifier stay as they are.

Beyond this file, every composable reached through these cases (`AnimationSpecs.SearchStateContent`, `ComposeUiUtils2.AttractionShelfItem`, `AnalyticsTracker2.StatusLabel`, `AppUtilsKt2.DirectionsSection`, `ComposeHelpers3.DataSection`, `AtomicHelpers.TitleContent`, `BookingComposables.PriceSection`, `AppUtils.MonthHeader`, `AppUtils.AccessibleCheckbox`, `NodeIcons.NodeTypeIcon`, `LoggingActivity.LoggingScreen`) has to accept `Modifier`. The places that construct `ContentLambda7` with the typed constructors must pass a `Modifier`. Helpers such as `SizeModifiers`, `PaddingModifier` and `BookingUiHelpers.wrapWithRemember` probably need to accept and return `Modifier` as well. The doc comment in `SkeletonPlaceholders` that still refers to `[Modifier2]` should be updated too.

A test should build `ContentLambda7` through each modifier-taking constructor and class id with a Compose `Modifier`, invoke it with a composer and a changed value, and check that the callee receives the same modifier instance without a `ClassCastException`. It should also check the argument order for case 20 and the fixed-flag and trailing-argument shape for case 0, so a regression in either is caught.